In-store receipts lack two details that a shopper expects to see. After filtering the list, each receipt should show its division label, such as "Home". The receipt detail screen should show the VAT amount next to the total, for example "Vat R49.56". The UI tests should check both.

Right now the InStoreReceiptsJobsTest flow filters receipts by "Home (1)", applies the filter and checks five things: one item is left, "Sandton City Home" appears on screen, and the detail screen for order 1101-03-880101 shows "Receipt 1101-03-880101", "Total R379.97" and "Crew Neck Tee". Nothing checks that the list item shows its division or that the detail screen shows VAT. So those fields could be missing from the UI and the tests would still pass. The receipt data probably already carries these values, since the test fixture can produce "Vat R49.56".

I am extending the existing assertions instead of adding separate ones. Each assertion keeps the screen dump as its failure message and adds a second `contains` check joined with `&&`. For the list, I match the division text against the `division_text` view id rather than the bare word "Home". The bare word would also match the store name "Sandton City Home" and the filter label, so it proves nothing. The real work is elsewhere: the receipt item layout needs a `division_text` view, and its adapter has to fill it in. The detail screen has to render a VAT line formatted the same way as the total. Those files still need a look to confirm how the values reach the views.